The welcome screen's fade-in animation is stored in a variable named `aa`, which says nothing about what it does. Give it a descriptive name so the startup animation code in WelcomeActivity reads clearly, without changing its behaviour or timing.

In WelcomeActivity the startup code builds an AlphaAnimation from 0.3f to 1.0f and sets its duration to 2000 ms. It starts the animation on `view` and attaches an AnimationListener whose onAnimationEnd presumably goes on to the login flow. All of this uses a local named `aa`, which is opaque. The comment just below its declaration already explains the fade, which suggests the name alone is not enough. Renaming it to `fadeIn` makes the code say what it does.

This is a rename of a local variable only. The alpha values, the duration, and the order of calls stay the same: setDuration, then startAnimation, then setAnimationListener. The listener body stays the same too. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. I could also move the listener registration before startAnimation, but that would change the order of calls, so I leave it alone. No new test is needed beyond checking that it still compiles and the fade still plays.